Several Robolectric activity tests each carry their own private copies of the same view-tree search helpers: finding the first RecyclerView, finding text, and laying out a root view. This duplication should be gone, with every test using one shared set of helpers, so fixes and behaviour stay consistent.

In PushSettingsActivityTest, a package-private static findRecycler walks the view tree depth-first. It returns the view itself if it is a RecyclerView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. FansActivityTest and the two comment tests have near-identical private copies. UserTitleActivityTest names its copy recycler and has a find that matches text exactly. The comment tests instead have a findText that matches by contains, plus a layout helper in CommentDialogActivityTest. Same names that mean different things are a trap, so the shared helpers need distinct names for exact and containing text matches.

I am moving these helpers into a shared test utility in the com.tencent.wegame package and statically importing findRecycler here. The call sites keep their name and behaviour, including the null return when nothing is found. Because this copy was package-private, I still need to check that no other test in the package calls PushSettingsActivityTest.findRecycler directly. Once the body is gone, the imports for View, ViewGroup and RecyclerView may be unused here and are probably worth pruning. The existing tests passing unchanged is the real check.